The favorite-group destination still calls groupsScreen by passing a Composer and a changed-flags integer by hand. That couples it to compiler-internal calling details and breaks whenever the screen's signature shifts. It should call the screen with only its real arguments, the way the other navigation destinations are moving. The favorites graph also needs a readable name for this route's content.

Right now ComposableDestinationWithArgs reads groupId and title from the back-stack entry's arguments. It defaults both to empty strings and URL-decodes title as UTF-8. Then it calls groupsScreen with the callbacks, a null modifier, the composer, and a literal 0 for the changed mask. Passing composer and 0 by hand relies on the compiler-generated parameter layout, so any change there breaks silently. The sibling ComposableDestination is being moved to wrap its calls in invokeComposable(composer) { ... }. I'll do the same here, so groupsScreen takes only its real parameters and the runtime supplies the composer and flags.

Argument parsing stays the same. I'm also adding a typealias, FavoriteGroupRouteContent, so the favorites graph can refer to this route by a clearer name, matching FavoritesRouteContent. A test should check that a missing groupId or title gives empty strings, and that an encoded title reaches groupsScreen decoded.